CoroutineHelper is supposed to hold suspending and database helpers, but it also carries a one-line title-case wrapper around Kotlin's CharsKt.titlecase. Title-casing does not belong there. Callers should use the Kotlin standard library directly so the class stays focused on its actual purpose.

CoroutineHelper.titlecase(char, Locale) does nothing except forward to CharsKt.titlecase. It is the only reason this class imports kotlin.text.CharsKt and java.util.Locale. The one caller I know of is DeviceUtils.getManufacturerCapitalized, which title-cases the first character of the manufacturer name with Locale.ROOT when that character is lowercase. Because of this, a UI utility depends on a database and coroutine helper for string formatting. The clean fix is to delete the wrapper and its two imports, and have DeviceUtils call CharsKt.titlecase itself. I am not moving the wrapper to some other helper class, because a pass-through adds nothing over the library call.

In the same pass, DeviceUtils drops TextTruncator.matches and TextPrefixMatcher.startsWith in favour of StringsKt.equals and StringsKt.startsWith, and each call keeps its ignoreCase flag. I still need to search the project for any other callers of CoroutineHelper.titlecase before deleting it. A test should pin down that getManufacturerCapitalized upper-cases a lowercase first letter, leaves an already-uppercase one alone, and preserves the rest of the string.